The app-update code is hard to read because its names say the wrong thing. The field called remoteVersion actually holds the local save directory. downloadMessage holds the temp file path. updateTitle and updateLabel hold the total and downloaded sizes. The update handler's messages are bare numbers 0 to 3. ConfirmClickListener is really the progress dialog's "取消" button, and CancelClickListener2 handles the back-cancel. I want names for fields, message codes, listeners and locals that match what they are. Behaviour must not change. The goal is that the next person touching the download flow doesn't misread it.

Today DownloadTask puts the external-storage path ending in "/myApp/Update/" into manager.remoteVersion. It builds apkPath from that, and it puts the ".tmp" path into manager.downloadMessage. While streaming, it writes the formatted total into updateTitle and the running amount into updateLabel. It then sends the raw codes 1, 2 and 3 to updateHandler. UpdateHandler switches on 0 to 3, and CheckUpdateThread sends 0 with the remote info. None of these names or numbers says what it carries, so the reader has to work backwards from how each one is used.

These fields are package-private and shared by DownloadTask, UpdateHandler and MyUpdateManager, so a rename has to land in all of them at once. Adding comments to the old names wouldn't help much, because every use site would still read wrong. I'll rename them to saveDir, tempFilePath, totalSize and downloadedSize, and fix the Javadoc that called totalSize a version title. For the message codes I'll add named int constants on MyUpdateManager and use them everywhere. They must be static final compile-time constants so they can serve as switch case labels. They must also keep the values 0 to 3, so the sender and receiver stay in step even if some other place still uses a literal. Local names improve too: ApkFile becomes apkFile, and hr and swt in getRemoteUpdateInfo become httpResult and versionXml.

The two dialog listeners get renamed to DownloadCancelClickListener and DownloadCancelListener, and their comments need rewriting. The current text speaks of a "confirm path", but that listener is the 取消 button on the progress dialog. The button still sends what=0 to callbackHandler and the back-cancel still sends DOWN_CANCEL. Only the wording changes. The builder calls in MyUpdateManager must point at the new class names. I should still grep for any other references to the old names.

Nothing here should change runtime behaviour, so a test should pin the observable flow. With no mounted SD card, the handler dismisses the dialog and shows the toast. During download the progress text reads downloaded "/" total. When the rename succeeds, the dialog closes and installApk runs. The cancel button yields 0 and the back-cancel yields DOWN_CANCEL on the callback handler.